The metafile record classes read and write their little binary fields (raster op, coordinates, sizes) through several different helper classes. Some stretch-record classes use one utility and others use a second, unrelated one, even though they parse the same kinds of fields. This makes the byte-level handling harder to reason about and leaves room for the records to drift apart in byte order or sign handling. The stretch-bits record should use the same single shared byte-conversion helper as the other records, with no change to the bytes it reads or writes.

Today StretchBitsRecord reads a 4-byte raster op with BinaryUtil.readInt, then source y and x, source height and width, and destination y and x as shorts with BinaryUtil.readShort. It skips an extra 2-byte word when the record length is 18. The write method mirrors this with BinaryUtil.writeInt and writeShort, and emits a zero word when the DIB size is 0. The logic is sound. The problem is that it depends on BinaryUtil while other records in the same family, such as StretchRecord, go through BufferAccess. All of these should converge on one converter, ByteConverter2.

The least risky approach is a straight one-for-one substitution of each call. I leave the offsets, the length == 18 check, the encodedSize == 0 branch, the short casts, the Rectangle and destPoint construction and the final writeDib call exactly as they are. I could restructure the reads to fill the rectangle inline the way DibStretchRecord does, but that would mix a behavioural refactor into what should be a mechanical swap.

The main edge case is the converter's semantics. I still need to confirm that ByteConverter2.readShort and readInt use the same byte order and sign extension as the BinaryUtil versions, and that writeShort keeps the same low 16 bits. Otherwise negative coordinates or large sizes would quietly come out differently. The asymmetry between reading and writing the reserved word also stays unchanged. Read keys off length == 18, while write keys off an empty DIB. Those two conditions should agree, but this change should not alter that. The same substitution also has to happen in DibStretchRecord and StretchBitmapRecord, and in StretchRecord, which replaces BufferAccess. Once no callers remain, I can probably retire or deprecate the old helpers, after checking for other users.

A test should round-trip a StretchBitsRecord with a bitmap and one without, the 18-byte form. It should check that the bytes written match what the old code produced for the same inputs. It should also include negative coordinates and a width above the 16-bit range, so that a difference in sign handling or truncation between the helpers shows up.